The brief question screen doesn't load the brief it was opened for. The questions come from whatever is already cached. Opening it should fetch that brief and list its questions. Reopening should show the same questions, not duplicates piled up from earlier fetches.

Right now BriefQuestionActivity builds its question views straight from the local cache in onCreate. It never calls getBriefDetails, so the brief named by the "Briefcode_Result" extra is never fetched. Once I make the activity fetch on open and rebuild after the response, a second problem appears. DatabaseHelper only inserts brief questions, and unlike categories and locations, the question rows are not replaced by server id. So every fetch appends another copy, and getBriefQuestion grows each time the screen opens. I could key questions by id like the other tables, but that would still keep questions left over from a different brief. What I actually want cached is just the brief loaded last.

So I'm adding deleteBriefQuestions to DatabaseHelper, which empties TABLE_BRIEF_QUESTION. The activity calls it in onResponse before parsing. I'll also update the class comment to describe the questions table accurately. The activity needs further fixes: build the URL from the extra, give the ProgressDialog the activity as its context, look up linAssessment, and assign txtTitle. A test should open the screen twice and assert exactly two questions both times, in the listed order.